The launch screen reads the invite id from the install referrer but never registers it with the server, so user/init carrying `invited_by` only goes out from the me tab after a logout. Send user/init once at start with the invite id, or "" when there is none, so invites are credited.

In `StartOnActivity`, the referrer is matched against "#invited#(.+)#@#". The id goes only to `AdTracker.saveInviteVodId`, and every branch that finds no id saves "". The full user/init call lives in `MeViewModel.submitInvitation`: it builds `invited_by` and `is_install`, then stores the user, token, login type, a first-seen register time with the new/old user flag, and the sys_conf config. `StartOnViewModel` has no way to send it. Copying that block into a second view model would split one piece of logic across two places. I'm moving it into a shared `UserInit.submit` that both callers use, and `StartOnViewModel` only forwards to it.

The subscription is deliberately not tied to a view model. The launch screen leaves for the main activity on a timer, and the answer still has to be stored after that. In the activity, `invitedBy` starts as "" and is set only when a non-empty id matches, so "no referrer" and "no match" both send "". The old me-tab code also cleared the watch history when no last user id was stored. I still need to check that this stays on the logout path and does not wrongly fire at launch.

A test should check that "x#invited#42#@#y" sends "42" and that an empty referrer sends "". It should also confirm that the register time is never overwritten once set.